When a trimmed video is already under the size limit, the compression manager moves the temp file into the output location but ignores whether the move worked, so it can report success for a file that is not there. When compression fails, a partial output file may also be left behind. The output should exist whenever completion is reported, and failures should leave no stray file.

Right now, after trimming, if trimmedSize is at most desiredMaxSizeBytes, I call tmpFile.renameTo(outFile) and publish VideoCompressionCompleted without checking the result. renameTo returns false on failure, which probably happens when the cache directory and destDir are on different filesystems, and then the completed state points at a missing file. I'll fall back to copyTo with overwrite = true when the rename fails. Checking the boolean is enough here. I don't want to switch everything to copying, because a rename is cheap when it works. If the copy also fails, it throws, and the existing catch reports the failure.

For cleanup, outFile is built inside the try, so I keep a nullable writtenOutFile declared before the try and assign it once outFile exists. Its first statement in the catch deletes that file, before the cancellation check rethrows, so cancelled runs are cleaned up too. Tests should cover the fallback when rename fails, and should check that no output file is left after the "below the limit" failure or after a cancellation.